The settings screens that build view models inside a navigation destination still depend on our in-house navigation, transition and view-model-factory types. The rest of the settings graph is moving to the AndroidX Navigation, Compose animation and Lifecycle equivalents. StatefulViewModelScreen has to move with it so it still fits the shared ComposeContent contract and keeps working when the AndroidX nav host invokes it.

StatefulViewModelScreen implements ComposeContent with a typed invoke that takes a ContentScope, a BackStackEntry, the composer p_2 and an Int. Those parameter types come from the in-house transition and navigation packages. The routes and graph classes now hold a NavHostController and a ViewModelProvider.Factory, and the sibling ViewModelScreen is being converted the same way. So this class has to take the AndroidX types too. I'll keep the short local names, aliasing the imports of AnimatedContentScope, NavBackStackEntry, NavHostController and ViewModelProvider.Factory to ContentScope, BackStackEntry, NavigatorState and ViewModelFactory. That leaves the many branch bodies untouched.

For the method itself I'll mirror ViewModelScreen. The invoke parameters become Any?, and I cast the third argument to p_2 under the existing name composer, so every `when (type)` branch keeps calling composer.U, OwnerLocals.current and composer.p as before. This probably lines up with an erased multi-argument function signature rather than the strongly typed one. A wrong composer argument would now fail at the cast at runtime instead of at compile time. EmptyExtras and OwnerLocals stay as they are for now. A test should check that each type branch still resolves its view model, DictSettingsViewModel for type 0, from the provided ViewModelStoreOwner with the AndroidX factory.